The play-screen pager adapter is written against classes and members with unclear single-letter names (`r`, `j`, `c()`, `h`), so it is hard to read and tough to check against the standard pager and fragment API. It should use the standard AndroidX pager adapter and fragment manager types and their usual members. Pages must still follow the sounds list and each fragment must still receive its sound.

Today `PlayPagerAdapter` extends `r`, takes a `j` in its constructor, reports its page count through `c()` as `sounds.size()`, and hands each new `PlayPagerItemFragment` its arguments by assigning a `Bundle` to `fragment.h`. That bundle carries the sound for the position under `EXTRA_SOUND`. The names say nothing about intent. I move the class onto `FragmentPagerAdapter` with a `FragmentManager` parameter, name the count override `getCount()`, and name the arguments field `mArguments`. The `Intrinsics` null check on `fm` and the `sounds` list, which is the same object as `App.playItems`, stay as they are. The page count therefore still tracks that list's size.

This has to land together with `PlayPagerItemFragment`, which reads `mArguments` in `onViewCreated`. Its lifecycle overrides get the same renaming: `E` becomes `onCreateView`, `M` becomes `onViewCreated`, and `F` becomes `onDestroyView`. Callers that build the adapter probably need a look so they pass a `FragmentManager`. A test should pin two things: `getCount()` equals the size of the sounds list, and the fragment created for a position carries that position's sound under `EXTRA_SOUND`.